The settings and help tests open drawer entries such as the settings icon, help, messages and personal data by tapping views found directly on the main page. A real user has to open the drawer first with the "me" button, and only then can the entry be seen and tapped. The tests therefore skip a step and do not exercise the real path. They should open the drawer the way a user does and then tap the entry. The same applies to every other test that opens a drawer entry.

Right now each of these tests takes the main page, finds an entry such as R.id.ivMySet, R.id.tvMyHelp, R.id.tvMyNote or R.id.llMineData with findViewById, and taps it. These views sit inside the drawer, which stays closed until the user taps the "me" button (R.id.ivMyShow). So the tests reach screens through a view the user could not see at that moment. StandIn's tap already throws when a user "can't see" the view. Once that check is applied honestly, a closed drawer is exactly the case it should reject.

I'll give StandIn a helper that taps ivMyShow and then lets the drawer slide in before it returns the entry's view. Idling the looper alone probably isn't enough. DrawerLayout advances its slide in computeScroll, and that only runs while frames are drawn. So the helper idles the main looper in short steps and draws the decor view into an offscreen bitmap canvas each time, for 30 frames. That is a bit crude, but it moves the drawer the way the real frame loop would, without adding test-only hooks to the app.

Every caller that opens a drawer entry has to switch over, not just this file. That includes the profile, contact, seal, auth, account-exit and package/order tests, and SignSealTest's openFromDrawer. Each test should fail if the drawer doesn't actually open, because tap's visibility check would then throw. Most of them still assert which activity StandIn.next() lands on, so the navigation target stays pinned down as before.